The delete-message helper in the message view screen builds its request parameters awkwardly. It declares a nullable, reassignable map with a vague name and assigns it on a separate line. I want it tidied into a clear, idiomatic Kotlin form with the same request behaviour, so the code is easier to read and maintain.

Right now deleteMessage declares createData as a var of type MutableMap<String, String>? and assigns a HashMap on the next line. It then puts the message's pmid under the "pmids[]" key and passes the map to deleteMessages. The nullable type is never needed: the map is always assigned right away and never reassigned. The name also suggests creating something when this call deletes. I'll replace it with a single non-null val, named params, of type MutableMap<String, String>, initialised to a HashMap in one step.

This is a pure readability cleanup. The key "pmids[]", the value from fragment.message!!.pmid, and the enqueued callback all stay exactly as they are. I'm not touching the !! on message. Nothing outside this function refers to the local, so no other code needs changes. A test only needs to confirm that deleteMessages still receives a map holding the single "pmids[]" entry with the pmid.